The question fragments in the question bank each call the shared helpers under different names, even though the operations are the same. Examples are the question-number header, the correctness checks in AnswerSubmitConverter, the sub-question jump callback and the empty-list check. ComprehensiveFragment still uses its own variants, so it no longer lines up with the shared API that the other fragments are moving to. It should call the same shared operations the other fragments do, with no change in behaviour.

ComprehensiveFragment builds its header title, appending the score when it applies, and passes it to binding.questionNumber.setNumber. It checks subQuestionList with CollectionUtils2.isEmpty before wiring up vpComprehensive. When answers are locked it sets entity.correct through AnswerSubmitConverter.instance.checkCorrect and records nothing. When they are not locked it uses checkSubmitCorrect and calls recordAnswer. It also overrides jumpToQuestion to move the pager to a chosen sub-question. The sibling fragments (Cloze, ManyToMany, MultiChoice, FillBlanks) each had their own names for these calls and are being moved to one set: showQuestion, getQuestionResultType and getQuestionCorrectState called directly on AnswerSubmitConverter rather than through instance, and onResult for the jump. This fragment has to follow, or it will stop compiling against the shared API.

I keep the call sites and arguments exactly as they are, including the parentFragment == null flag, and only change the names. Locked answers use getQuestionResultType with no recording, unlocked answers use getQuestionCorrectState and then recordAnswer. The empty check becomes isEmptyCollection. jumpToQuestion becomes onResult, matching ManyToManyFragment, which overrides onResult from IntCallback. I still need to confirm which interface this class implements, so that onResult really is the override. I am also adding the viewModel import that the other fragments get, to stay consistent with them.

Tests should confirm three things. First, the locked path still leaves the stored answer untouched and the unlocked path still records it. Second, an empty sub-question list still skips the pager setup. Third, selecting a sub-question index through the callback still scrolls vpComprehensive to that position.